When the app learns that the user is outside the venue, the Highlights tab still shows highlight rows or needs another action before it refreshes. A later data reload also brings the highlight rows back. Outside the venue, the Highlights tab should always show the "only available inside the venue" notice, and it should update at once while the tab is open.

In handleHighlightsInVenueStatus, when the user is not in the venue the method builds a rows list holding a REPLAYS_UNAVAILABLE row with the message "This feature is only available inside the venue." Nothing visible in that branch stores the rows in listDataMap under the HIGHLIGHTS id or refreshes the tab, so the notice probably never shows. The method that ends by calling selectType for HIGHLIGHTS reloads highlight data and overwrites whatever the venue check produced. So even a working venue check is undone by the next reload.

I'll make the venue branch put its rows into listDataMap, and call selectType only when currentTabId equals the HIGHLIGHTS id, so a user on another tab is not switched. At the end of the reload path I'll call handleHighlightsInVenueStatus again when VENUE_CHECKED_TABS is set. That way the venue rule is applied after every reload instead of being patched by each caller. A test should cover a reload outside the venue with Highlights selected and check that only the unavailable row shows. It should also check that the tab does not change when another tab is current.